The script tokenizer cannot be used at all. Its scanning tables and error messages are empty, so loading the class fails before a single token is read. Its name is also blank. I want it to tokenize script source line by line. That means identifiers, numbers, `$` and `@` names, operators, whitespace, comments, quoted strings, triple-quoted blocks and `${ … }` constructs, carrying its state and brace depth from one line to the next. Errors should carry readable messages, and the tokenizer should report its name as "script" so callers can identify it. This matters because editors depend on this class.

Right now every packed table in the tokenizer is an empty string: CHAR_MAP_PACKED, ROW_MAP_PACKED, TRANSITION_PACKED, TOKEN_TYPE_PACKED and ACCEPT_PACKED. The builders still expect real data. buildCharMap loops while i is below 126 and calls charAt on the packed string, so on an empty string the first charAt throws inside static initialisation. The class never finishes loading, and nothing, including getName, can run. The other builders size their arrays for 152 states and 5499 transitions, which matches no data present. ERROR_MESSAGES holds three empty strings, so even a working scanner would throw errors with no text.

The cause is simply that the scanner's data was never filled in for this language. The unpacking helpers and the lexical state layout in STATE_TO_CLASS look sound. The missing piece is a consistent set of tables describing the script grammar. That covers the character classes, the per-state row offsets, the transitions, the token type for each accepting state, and the accept flags.

I will keep the table-driven design and supply tables built together for the grammar. I considered hand-writing a character-by-character scanner, since the rules are small. But the class already builds everything through unpackRuns, unpackPairs, unpackDecremented and unpackRunsChars, and the tokenizer relies on that structure, so replacing it would be a much larger change. What matters is that the sizes agree with the data. The automaton has 68 states, so buildRunTable, buildPairTable and buildAcceptTable allocate 68 entries and buildTransitionTable allocates 936. The character map loop must stop at exactly the packed length of 82, or it will read past the end or leave the map short. I will leave STATE_TO_CLASS alone, because the twelve lexical states stay the same. I am also filling in the three error messages, one each for an unknown internal fault, no matching rule, and unreading more than the token holds. getName will return "script".

The tricky cases are at line boundaries. A comment or an unclosed single-line string must end the line as a partial token of its own type and return to the initial state. A triple-quoted block opened with `"""` or `'''` must stay open across lines, and `getState` must report the block state so the caller can resume. Inside a `${` construct, braces nest. braceDepth has to survive a line ending and return to zero when the outer brace closes, and strings and blocks inside it get their own token types. One subtlety is that a fresh tokenizer given only the state and not the depth goes back to the initial state after the block closes. Unmatched characters such as a lone `?` should come out as type 0 rather than aborting.

Nothing outside this file should need to change for the tables themselves. The surrounding classes still deserve a check that they agree with what the scanner calls: the base class's pushState, popState and createToken, and Token with its partial flag. The example program reads stdin a line at a time, saving and restoring the state around reset, which is the usage pattern the tables must support.

Tests should pin down one ordinary line with its exact token types and texts, including whitespace, `$` and `@` names, numbers and an unknown character. They should cover comments and open strings ending partial in the initial state, and adjacent quoted strings of both kinds. Blocks that span several lines need a test with state checks after each line, along with the resumed-tokenizer case. A nested `${` line needs checks of braceDepth going to one and back to zero. Finally, a test should confirm that unread returns characters and that unreading too many raises the error with its message.